Layout node setup code calls an opaquely named helper, h15.c, to write the measure policy, composition locals and modifier. Other screens use a differently named equivalent for the same step. The same operation should read the same, with a clear name, wherever it appears.

In this file the layout emission block writes three node properties through h15.c, passing a setter, the composer, and a value. The setters are m60.Z for the measure policy, m60.Y for the current composition local scope, and m60.X for the materialized modifier. Between the composition-local write and the modifier write, the composite key hash is written through ef0.r. That write happens only when the composer is inserting or when the remembered value differs from the hash. The name h15.c says nothing about what the call does. Sibling files use the same pattern, and some spell it NodeUpdater.set, so readers have to learn two names for one operation.

I will route all three writes through Updater.set and keep the argument order and setters unchanged. The conditional hash write through ef0.r stays as it is, because it already carries the inserting-or-changed guard. The other call sites that currently use h15.a or NodeUpdater.update should move to Updater.reconcile at the same time, and I still need to check that no callers of h15.c remain. Because this is only a rename, tests should confirm that the nodes still receive the same policy, locals, hash and modifier on both first composition and recomposition.